The queued-event paths in EventReceiver cast each item to Pair<Int, *> even though the queue already holds that type. The casts are redundant, probably cause compiler warnings, and make the code noisier. I'd like them gone, with dispatch behaviour left exactly as it is.

EventReceiver<T> extends EventHandlerBase<T, Pair<Int, *>>. After calling invokeHandler on the incoming data, it loops over queue and invokes the handler for each event, then clears the queue. drainQueue takes queue.removeFirst() and passes it to dispatchPair. Both spots cast to Pair<Int, *>. Given the base class's second type parameter, the queue is probably typed with that element type already, so the casts add nothing and most likely show up as "no cast needed" warnings. I still need to confirm the queue's declared element type in the base class. If it is wider, the casts are doing real work and removing them would not compile.

If the type lines up, dropping the casts is enough. There is no runtime change, because the cast could never fail. The comment about removeFirst throwing on an empty queue still applies, and callers must check hasPending first, so I keep it. Existing tests covering queued dispatch order and drainQueue should pass unchanged.